The custom item views read their XML attributes by hard-coded positions in the styleable arrays. NormalItemView reads title, content, arrow and right drawable by positions 0 to 3, and PhotoItemView reads its number the same way. If anyone adds, removes or renames an attribute in one of those declare-styleable blocks, the views quietly read the wrong values or miss them, with no error at build time. The views should read each attribute by its own identity, so that layout attributes keep working however the styleable declarations change.

At the moment NormalItemView calls obtainStyledAttributes with the NormalItemView styleable. It then checks hasValue and reads from fixed positions: 3 for the title string, 1 for the content, 0 for the arrow boolean and 2 for the right drawable resource id. A comment even warns that reordering the styleable's attributes changes which value each index reads. These numbers probably come from the alphabetical order the build tool gives the attributes, and that order shifts whenever a new attribute name sorts in between. Nothing ties a number to its meaning, so a mismatch shows up only as a wrong runtime value.

I will swap each literal for the generated index constant, for example NormalItemView_normal_title, NormalItemView_normal_content, NormalItemView_normal_arrow and NormalItemView_normal_right_drawable. These always track the real position. With the constants in place the warning comment serves no purpose, so I will drop it. I could keep the literals and add a test that checks the order, but that only detects the drift and does not remove it. The generated constants are the standard way to do this. The logic stays as it is: each read is still guarded by hasValue, the defaults stay false and icon_arrow_right, and recycle still comes after the last read.

PhotoItemView's photo_number read at index 0 needs the same fix. Other custom views in the project probably use the same pattern and should be searched for. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value rather than a neighbour's.